The job "mine" screen no longer builds against the reworked shared base and account libraries. `PublicSetting` now lives in the account library package, and the fragment still uses the old launch helpers that take the fragment as the first argument, plus a lazy-load check written as a function call. I want the fragment to compile against the current base classes without changing what any tap does. Collections, seen list, settings, CV, delivery tabs, credit and VIP must open exactly as before, with the same extras and request codes. This matters because the whole job module should build as one piece.

Right now `JobMineFragment` imports `PublicSetting` from the subject package. Every navigation goes through `startActivity(this, SomeActivity::class.java)` or `startActivityForResult(this, SomeActivity::class.java, 1)`, where `this` is the fragment or `this@JobMineFragment` inside the list item listeners. In the immersion bar setup it calls `isLazyLoaded()`. The neighbouring screens I'm touching in the same pass have the same pattern. `JobAreaActivity`, `JobMainActivity` and `SeenActivity` call `startActivity(this, ...)`, and `LgModel` is read and written as plain properties like `sendCountModel`, `checkedOut`, `dotNum` and `searchCityIsCity`.

The base library has moved on. `PublicSetting` now belongs to `com.velvarel.acclibrary`. `MapData` and `DotType` come from the enterprise common package. `LgModel` is reached through getters and setters. The launch helpers are probably now members of `BaseFragment` and `BaseActivity` that take the target class directly, with an optional intent-builder block. `isLazyLoaded` probably reads as a property, which is what Kotlin gives for a Java-style getter, so the call form no longer resolves. The fragment fails to compile on these points, and the work here is to align it.

I could add a local shim that keeps the old signatures and forwards to the new ones. That would leave two ways to launch a screen, and the sibling files are already moving to the receiver-less form. So I call the member overloads directly and just drop the explicit receiver. For the list item listeners that means `this@JobMineFragment` goes away too. Inside those `View.OnClickListener` lambdas, the unqualified `startActivity` still resolves to the fragment's member, because the lambda does not bring in a receiver of its own. I want to confirm that this doesn't resolve to some other `startActivity` overload on a different type. The trailing lambda blocks that call `putExtra` should still run against the intent, so the builder form has to accept a lambda with an `Intent` receiver.

Behaviour has to stay identical, and a few details are easy to break. CV and VIP both launch with request code 1, and `onActivityResult` keys only on that code, so both must stay at 1. The delivery tabs pass `index` values 0, 1, 2, 3 and 5, with nothing passing 4, and each binding must keep its own value. The seen-list item still hides `detailTv` right after launching `SeenActivity`, whatever happens on that screen. The `if (isLazyLoaded)` block stays empty, and I'm only changing how it is read. Beyond this fragment, the other files need the same receiver drop plus the `LgModel` accessor switch. `SeenActivity` also has to move to `setOnItemClickListener`, the `BaseAdapter<*, *, *>` signature and `getData()`, and I have to look over the remaining modules that may still use the old `MapData` and `DotType` imports.

For tests, the main goal is that the module compiles. Beyond that, I'd use a fragment test or Robolectric to check the intent each tap starts. It should check the target class, the `index` extra per tab, and request code 1 for both CV and VIP. It should also check that `detailTv` is gone after the seen item is tapped.